In the about screen's view, the skin-change handler takes a parameter named just `i`. That hides what the value is, even though the comment above the method says type 1 means night mode. The parameter should get a name that says what it is. Behaviour must not change. Sibling settings views and callbacks are getting the same cleanup.

`onSkinChanged(int i)` in `AboutView` does five things. It sets the parent layout's background color and passes `i` to `mNavigationBar.onChangeSkinType`. It then turns night mode on through the activity's layout mode when `i == 1`, applies the mode change to `parentLayout`, and refreshes the update view. The only clue to what `i` means is the doc comment. Renaming it to `skinType` makes the `== 1` check read as "skin type is night".

This is purely a rename. The order of calls, the comparison against 1 and the call to `refreshUpdateView` all stay as they are, and callers are unaffected because parameter names are not part of the signature. I'm applying the same naming in the system help view, in the about activity's load callback, and in the privacy response listener. Those names are `skinType`, `nightMode`, `data`, and `httpCmd`/`socketCmd`, so the package reads consistently. Existing tests don't need new assertions. A skin-change check that type 1 sets night mode and any other value clears it would still pass unchanged.